The installed-apps load that AppListViewModel starts in its constructor runs on a dispatcher reached through an unclear internal alias, which makes it hard to tell which thread pool does the blocking package query. It should run plainly on the standard IO dispatcher, as the other app-list loaders are meant to.

Right now the constructor builds the state and `appsFlow`, sets up the `Collator`, and then launches `InstalledAppsLoadCoroutine` in the view model's scope through `ge1.y`, passing `ff0.a` as the context. I can't tell from the name what `ff0.a` is. The loader does I/O-bound package querying, so the dispatcher should say IO outright. Related code already points the same way: `HomeFilterRestorer` and `AppListLoader` move from `BackgroundScheduler.shared` and `IoScheduler.instance` to `Dispatchers.IO`.

I'll pass `Dispatchers.getIO()`, which is the Java-side accessor, and import `kotlinx.coroutines.Dispatchers`. The scope from `a62.y(this)`, the coroutine arguments, and the trailing flag value 2 all stay the same. One thing still needs checking: whether anything else relies on `ff0.a` or on the other custom schedulers before they can be dropped. A test should confirm that loading runs off the main thread and still fills the state that backs `appsFlow`, with results sorted by the collator.